The conversation list has three problems. The "no network" banner appears when the device is online and is hidden when it is offline. When the last page of sessions arrives, those sessions are never added to the list. Newly loaded sessions also do not show up properly. Paging should display every returned session and the banner should reflect the real connection state.

In createFuncList the networkBean is added when NetworkUtils.isConnected returns true, which is backwards. The banner exists to warn about a missing connection, so the condition needs to be negated. In the load-more handler, the noMoreSession branch turns off load-more and then returns immediately. That skips updating lastUpdateTime, skips appending data to conversationAdapter.datas, and skips onLoadFinished, so the final page is dropped and the refresh layout probably never ends its loading state. I'll turn the early return into an if/else: the else branch re-enables load-more, and both cases then fall through to the shared append-and-finish code.

The append itself calls notifyItemRangeChanged on positions that did not exist before. RecyclerView should be told these are insertions, so notifyItemRangeInserted(size, it.size) is correct and keeps animations and position bookkeeping consistent. Tests should check three things: the banner is absent when connected and present when disconnected; a final page with noMoreSession set still appends its items and calls onLoadFinished; and a null data list on the last page still finishes loading without error.